In the contacts/attention list, paging past the last page wipes out everything already loaded and shows the "no data" view. An empty follow-up page should leave the existing items in place. The empty state should appear only when a fresh load or refresh really returns no entries.

In the callback that receives attentionListBean, the code stops the load-more and refresh spinners and stores totalPage. It then treats any non-null empty list as "nothing to show": it makes no_data visible, clears attentionListAdapter's data and notifies the adapter. The existing comment admits this also fires for an empty load-more page. So when a user scrolls to the end and the server returns an empty page, every item they already saw disappears. The fix is to make the empty-state branch also depend on the existing loadMore flag, so only a non-load-more response can clear the list.

A null list still goes to the else branch, so that case is unchanged. An empty load-more page now also goes to else. I need to check that the else branch handles an empty list without trouble, probably by appending nothing. I also need to confirm that loadMore is set correctly, and reset on refresh, before this callback runs.

A test should cover three cases: an empty page on load-more keeps the adapter's items and keeps no_data hidden; an empty first load or refresh still clears the list and shows no_data; a null list behaves as it does today.